In the tournament screen of the game center, the value read from the "html_url" argument and passed to setWebViewData is named as if it were a URL. It is really Base64-encoded HTML. The names should say what the value holds, so readers don't treat it as a link.

Today the fragment reads the "html_url" bundle entry into a local called url and stores it in str_Html. It then calls setWebViewData(url), whose parameter is url_Base. That method copies the value into encrytedHTML and Base64-decodes it. The doc comment above the method says malformed Base64 throws IllegalArgumentException, which the outer catch only logs. So the value is encoded HTML, not an address, and both the local name and the parameter name mislead. I'm renaming both to encodedHtml.

I keep the bundle key "html_url" as it is, because the code that puts the value into the arguments probably uses that key and would need a look before any change. I also leave encrytedHTML, str_Html and the decoding untouched, so behaviour stays identical. This is a pure rename. The sibling renames elsewhere follow the same aim, so no test beyond checking that the screen still renders is needed.